The order and payment request methods in RechargeModel have names like submitOrderJson, submitGiftJson, submitRefundJson, submitCancelJson, submitConfirmJson and submitCompleteJson. These names do not match what they do. For example, the "refund" method actually performs a meet payment and the "cancel" method performs a purse payment. Anyone reading a payType switch in the pay screens or presenter cannot tell which backend operation a case triggers without opening the model.

Each method should be named after the service operation it actually calls. Every caller should be updated to match, and request behaviour should stay exactly the same.

Each public method in RechargeModel does the same thing. It wraps the given JSON string in a RequestBody with content type "application/json;charset=UTF-8" and calls one service method, such as placeOrder, rechargePurse, meetPay, pursePayment, receiveFishOrder or createPlOrders. It then maps the result through HttpResultFunc. The service calls are the real meaning of each method, but the wrapper names point elsewhere. submitRefundJson goes to meetPay, submitCancelJson goes to pursePayment, submitGiftJson goes to rechargePurse, and submitConfirmJson goes to receiveFishOrder. Nothing in these names tells a reader which endpoint is hit.

The plainest fix is to rename each wrapper to exactly the service method it delegates to: placeOrder, rechargePurse, meetPay, pursePayment, receiveFishOrder and createPlOrders. I could invent new descriptive names instead, but the service names already exist and are used consistently. Mirroring them keeps the model and the service interface easy to line up. Method bodies, parameters and the Observer<Object> type stay untouched, so the change is purely in naming. PayModel is getting the same treatment alongside, with names like payDailianOrder, payPeilianOrder, paySupplementOrder and payPeiwanOrder, so the two models read alike.

Every call site has to follow. These include the payType switch in NewPayActivity, the switch in PayOrderPresenter, and the switch in PayDiaLogActivity. Comments that name the old methods need updating too, such as the one in PayOrderPresenter about types 1 and 16 and the javadoc on sendPayRequest. Other callers may exist, and receiveFishOrder has no caller in the switches I'm touching, so I still need a project-wide search to make sure nothing references the old names.

Renaming does expose something that needs a look. PayOrderPresenter sends 32 to rechargePurse and 64 to placeOrder, while the two activities do the reverse. Likewise 128 and 256 go to pursePayment and meetPay in the presenter, but to meetPay and pursePayment in the activities. I am keeping each caller's existing mapping as it is, because this change should not alter which request goes out. Whether those mappings are right is a separate question, and it is now easier to see.

A test should confirm that each renamed method reaches the matching service method. It should also check that the JSON body keeps the same media type, and that each payType in the callers still triggers the same endpoint as before.